The single-line text detail view renderer no longer matches the shared single-line text composables it calls. Those composables now use different parameter names. The inline input field takes an explicit enabled flag, a level, a source and callbacks. The by-display-type view takes a string value, an enabled flag, a value-change handler and an open-URL-error handler. The title view takes a style. The renderer still passes the old named arguments, so it will not build. The renderer should call these composables with their current parameters and keep the same behaviour for editable, read-only and URL-typed fields.

Right now the renderer calls three composables with the old named arguments. It passes isPrimaryColumn, cellFieldEditLevel, cellValueWithUpdateSource and singleLineTextCallbacks to ColumnSingleLineTextInputField. It passes isPrimaryColumn, cellValueText, onUpdateCell and showOpenUrlErrorDialog to SingleLineTextDetailViewByDisplayType. It passes textStyle to the levels-view title. The callees' parameters have been renamed and reshaped, so every one of these named arguments has to follow. Because the arguments are named, a mismatch fails to compile rather than quietly shifting position, which at least makes the breakage obvious.

The substantive part is that isPrimaryColumn is no longer taken and an explicit enabled flag is. I derive enabled from columnConfiguration.fieldEditLevel.isEditable, the same predicate the value-change lambda already uses to decide whether to call callbacks.onCellValueSet. Keeping that guard inside the lambda is cheap insurance: a read-only field still cannot write, even if the view fires onValueChange. I still need to check whether primary-column styling was dropped on purpose or now comes from somewhere else, such as the column. If the callee no longer needs it, nothing is lost. The value lambda gets an explicit String parameter type so inference stays unambiguous after the rename. The remember keys stay on columnConfiguration and the renderer instance, and the URL-error lambda stays keyed on context, so recomposition behaviour should not change.

Other renderers that call these composables probably need the same renames, and I should search for remaining callers. A test should pin down four things. An editable field shows as enabled and forwards typed text to onCellValueSet. A read-only field shows as disabled and never writes. A URL display type still raises the open-URL error dialog through the renamed handler. The title still renders with the large normal text style.